The texture view's wait-for-next-frame resolver still depends on a private future-resolver helper and on older names for the texture view implementation and its completer field. It should work with the standard androidx concurrent futures adapter and the current implementation class, so the camera view builds against the shared library.

Today TextureViewResolver implements FutureResolver.ResolverFunction, holds a TextureViewImpl, and in attachCompleter stores the incoming CompleterHandle into nextFrameCompleter, returning "textureViewImpl_waitForNextFrame" as a label. Any earlier completer is replaced, which is the documented behaviour, and I keep that. The problem is that it is tied to a home-grown resolver type and to names that the implementation class probably no longer uses. I switch it to implement CallbackToFutureAdapter.Resolver, take a CallbackToFutureAdapter.Completer, and point at TextureViewImplementation and its mNextFrameCompleter field. The label string stays as it is, since it only names the future.

I could write an adapter around the old helper instead, but that keeps two future mechanisms alive for no gain. What else needs changing: TextureViewImplementation has to expose mNextFrameCompleter as something with a set method that accepts this Completer type, probably an atomic reference, and its callers should pass this resolver to CallbackToFutureAdapter.getFuture. A test should check that calling attachCompleter twice leaves only the second completer stored, and that the returned label is unchanged.